Card checkout currently sends the shopper's chosen card straight to the gateway as a payment submission, without first creating the gateway's payment for the order. Paying by card should create that payment for the placed order first. Only then should the payment screen submit the card, so card orders go through.

Today the no-argument submitPayment in CartViewModel builds a PaymentSubmit itself. It uses the shop login from appConfig().gestPayShopLogin(), the current paymentMethod, a BuyerDetail named after the card at selectedPaymentIndex (or an empty string when that index has no card), and tokenCardWrapper(). It then hands all of this to the overloaded submitPayment. That skips the step where the gateway's payment is created for the order. The card is submitted against a payment that probably does not exist yet, so this ordering is the root of the failure. The other fix the code invites is to keep building PaymentSubmit here and call creation just before it. I would rather let creation run alone and leave the card submission to the payment screen, which already follows paymentStatusLiveData.

So I make submitPayment delegate to createPaymentGespay, and I update its doc comment to describe the two steps. I still need to check that the payment screen's observer of paymentStatusLiveData really does submit the card once creation succeeds. I also need to check whether the overloaded submitPayment and its callers still make sense. A test should confirm two things: calling submitPayment starts payment creation and does not submit directly, and the card is submitted only after creation is reported as successful.